In the issue's activity feed, on the "All" tab, a comment row shows only its header line ("<name> commented") and never the comment's own text. The comment body is rich text and is not rendered there at all, so anyone reading the combined activity has to switch to the comments tab to find out what was said. Comment rows in the All activity list should show the comment's rendered text under its author, just as a comment is displayed elsewhere. It should also be checked on a tablet, where this row is laid out too.

Today DelegatingFieldBinder takes its All-activity comment factory as an OnlyContainerFactory<AllActivityCommentFieldContainer>. An OnlyContainerFactory only builds the container, meaning the row frame and the author header. Nothing gives that row a display for the comment body, so a comment appears as "<name> commented" with nothing underneath. The bug is not in the text or the data. The binder's contract for this field type simply has no slot for a body view.

The fix is to give this field the same two-part treatment that rich-text fields already get. I'll change the dependency to DisplayAndContainerFactory<AdfCommentFieldDisplay, AllActivityCommentFieldContainer>, so the container is paired with the ADF comment display that knows how to render the body. I could write a bespoke view inside the container to draw the comment text. That would duplicate the ADF rendering and drift from how comments look elsewhere, so reusing AdfCommentFieldDisplay is the better choice. Keeping the container type unchanged means the header and row layout stay as they are. Only the body is added.

The type change has to be made everywhere the dependency appears. That covers the constructor parameter in DelegatingFieldBinder and the injection factory DelegatingFieldBinder_Factory, which mirrors that constructor. In the factory, the provider field, both provider-taking parameter lists, and the parameter of the method that builds the binder from instances all need the new type. Every other provider stays exactly as it was, including the header, worklog, issue links, no-op, assignee and reporter ones. The module that binds this factory probably also needs to supply a DisplayAndContainerFactory for the comment container instead of an OnlyContainerFactory, and I need to check that. I also need to look at the place in the binder that matches the All-activity comment field. It probably calls the factory in the OnlyContainerFactory style and must now go through the display-and-container path.

On edge cases: the comment body is drawn by the Compose rich-text renderer, not by a TextView. Any check has to read Compose semantics text rather than TextView text. The text also has to be scoped to the right row, because with several activity items a stray match elsewhere on screen would hide a regression. The header text must still be there as a plain TextView ("<name> commented"), so the existing header assertion should keep working.

For the test, ViewIssueTest's All-activity case should first find the "<name> commented" TextView. From there it walks up the view parents to the enclosing FieldView, which is the comment's row, and waits until that row's Compose texts include the comment text "Seen on the tablet too". For this I'll add a composeTexts(root) helper. It collects the ViewRootForTest hosts under a view and flattens their semantics trees into text. That pins the body to its own row under its author. The existing assertion that site.changes has size 1 stays, confirming that viewing caused no extra writes.